On the two-thumb scan screen, releasing one scanner early re-enables the other one even if the other has already finished its scan, so a completed scanner can be touched and scanned again. Interrupting a scan also doesn't stop its progress loop, and the scan sound players are never freed. A completed scan should stay locked, interrupted scans should stop, and audio resources should be released.

In the touch listeners, ACTION_DOWN on one scanner disables the other (for example `button_touch_1.setEnabled(false)`). On ACTION_UP, an early release unconditionally calls `setEnabled(true)` on the other scanner before `action_up_Two(2)` or `action_up_One(2)`. If the scanner being held has not completed, any scan counted in `sum_up` can only belong to the other scanner. So I re-enable it only when `sum_up == 0`. That keeps a finished scanner locked without adding a new per-button flag. I still need to confirm that `sum_up` is only bumped when a scan completes. The timeout path keeps re-enabling as before, and I update the comment to say so.

The background loops call `Thread.sleep(60)` and swallow `InterruptedException` with `printStackTrace()`. The loop therefore keeps running after an interrupt. Returning from the catch ends the worker cleanly. In both `action_up_One` and `action_up_Two`, the `media_player` is paused and stopped but never released, so players probably pile up across scans. I release it after the stop block, which runs whether or not it was playing. Any later use of that same `media_player` instance has to be checked, since calling it after release fails. Tests should check three things: releasing one thumb early after the other has completed leaves the completed one disabled, releasing early with nothing completed re-enables the other, and interrupting a scan thread ends it.